The exam list module's Dagger wiring still depends on the old ExamListModel contract, while the rest of the dependency graph is moving to the contracts in the l2 contract package. The model factory for MainModule2 should expose and supply the list contract type, so the module, presenter and generated factories agree on one type and the graph compiles.

ConfigRepositoryFactory2 is a hand-kept Dagger Factory for MainModule2's provideConfigRepository. Its generic type, the static provideConfigRepository proxy and get() all use ExamListModel, imported from the mvp.api.contract package. MainModule2 now returns ListContract from provideConfigRepository and takes it in provideMainPresenter, and NoticeRepositoryFactory asks for a Provider<ListContract>. If this factory keeps declaring Factory<ExamListModel>, it can no longer be passed where that provider is wanted, and returning the module's ListContract as an ExamListModel probably won't compile either.

So I only swap the import and the three type mentions to ListContract. I don't add a cast or an adapter back to ExamListModel, because that would keep two names for the same contract alive. Behaviour stays the same: get() and the static method still call module.provideConfigRepository() on every call and wrap it in Preconditions.checkNotNull with the same message. Each call still returns a new ListRemote, and a null still becomes a NullPointerException. The class comment still mentions ExamListModel and is worth updating. ListRemote has to implement ListContract, and that still needs a look. A test should check that get() returns a non-null ListContract, a new instance per call, and that a null from the module throws with that message.